Max Raid bosses currently have their status moves converted into Max Moves along with their damaging ones. A status move should stay as it is on the Dynamaxed boss, so that its moveset matches how Max Moves are meant to work and its status effects remain usable.

Today the raid strategy loads the form's level-up moveset for the boss's level. For every non-null attack it asks getMaxMove for a replacement and falls back to the original attack only when no Max Move is loaded. Nothing checks whether the attack deals damage, so a status move with a Max Move mapping gets swapped like any other. Status moves should never become damaging Max Moves. The cleanest fix is to skip the lookup for those moves by gating it on Attack.dealsDamage. Since maxMove is then null for them, the existing fallback already keeps the original attack, so the add call stays the same.

I would rather filter here than inside getMaxMove. The class doc describes this selection rule, so I'll update it to say status moves are kept. Null slots are still skipped as before. A test should give a boss one damaging move and one status move that both have a loaded Max Move. It should check that only the damaging one is replaced.